The "about us" detail screen still uses MeViewModel's and Utils' old names for page-detail results, HTML rendering and the view model's constructor argument. Other screens such as FAQ and the privacy dialog are moving to the unified names. This screen needs to follow so it keeps compiling and behaves the same.

Right now AboutUsDetailFragment observes viewModel.pageDetailResult and binds it. When the page content is non-null, it renders the HTML into infoTv with Utils.setRichText and sets LinkMovementMethod so links respond to taps. It builds its view model with MeViewModel(repository = Gone()). MeViewModel is probably being reshaped: the detail LiveData is read through getPageDetailResult(), and the constructor parameter is named service. Utils is folding setRichText and showContentWithLinks into a single renderHtml. This fragment has to move to those names or it stops building.

I'm only renaming calls, not changing behaviour. A null content should still leave the body text untouched, and the movement method should still be set only when content exists. The named argument has to become service, not be dropped, so the call stays clear. The setup and the title binding in bindPageDetail need no edits. A test should check that an about-us page with a link renders and the link still responds to a tap, and that a null content keeps the existing text.